The online inspection cache on the task detail/share screen does not keep separate data for each task. Cached progress seems to be shared or lost between tasks. Each task's cached inspection data should be kept on its own, per company, user and task.

In `init`, `cacheKey` is built from the company ID, the uid, `taskId` and the "_online_inspection" suffix. The problem is that this happens before `taskId` is read from the intent extras. At that moment `taskId` still holds its initial value, probably an empty string. So every task opened by the same user in the same company gets one identical key, and cached inspection data from one task can show up in another.

My fix is to build the key right after `taskId` is assigned from `intent.getStringExtra("taskId")`, keeping the same format. I'm moving the line rather than rebuilding the key where it is used, because `cacheKey` is a field that other code probably reads later. Computing it once, at the right moment, keeps those readers unchanged. A missing extra still produces an empty task segment, as before. Entries already stored under the old key with no task ID will be orphaned, which is acceptable. A test should open two different task IDs and check that their cache keys differ and each contains its task ID.